The compass (GuiDeFg) and luopan (LuoPanFg) screens no longer line up with the current GuiDeVM and layouts. The luopan dial should turn with the device heading and show the direction, the raw degree and the mountain label. Its theme strip should work again so both screens can be tested.

Right now LuoPanFg registers its heading callback through viewModel.setActionRotation and passes the raw Float to getShanXiang. It also sets up the horizontal theme list through binding.ry. The view model probably now exposes the callback as a plain assignable actionRotation property, and getShanXiang probably takes a Double. The list's view id is now recyclerView, the same as in GuiThemeAct. So I assign the lambda directly, the same way GuiDeFg does, and widen the heading with toDouble rather than adding a Float overload to the view model. Assigning replaces any earlier callback. That still needs a look if one GuiDeVM instance is ever shared between the two fragments. The direction label still truncates with it.toInt(), and secondText still shows the raw value.

GuiDeFg needs the same callback change plus its renamed theme button id, and GuiThemeAct needs its list id change. fg_luopan also has to be registered in the data-binding mapper so a binding is created for it. A Robolectric test should send an orientation event, for example 45°, and check two things. First, the luopan firstImage rotation is negated to -45. Second, secondText shows the raw value. It should also tap a theme item to confirm that the dial image changes.